Our networking and async code refers to the reactive library through short, meaningless type and method names such as b.a.j, b.a.b.b_2, a_, e_ and f_2.a. Nobody can tell what these are or which callback does what. The request layer, its callbacks and the screens that run background work should use the library's real, readable API, without changing behaviour.

ApiClient sends every request through the private static subscribe method. It takes a d.b_2 call and a b.a.j subscriber, and passes hasCache on unchanged to the cached loader. ResponseCallback implements b.a.j, and it is handed in directly as that parameter. A comment in sendVerifyCode explains this by naming b.a.j. These names are opaque, so the code is hard to maintain.

The fix is a project-wide rename to the io.reactivex types. ResponseCallback will implement Observer, with onSubscribe, onNext, onError and onComplete. CachedRequestLoader.loadWithCache will take an Observer. In ApiClient, the subscribe parameter type becomes Observer<BaseRspBean<T>>, the import is added, and the sendVerifyCode comment is updated to match. I leave d.b_2 alone because that is a separate concern. The qualified ApiClient reference stays as it is, since the shadowing reason in its comment still holds. A wider refactor, such as returning Observables to callers, would change how every call site works, so it is out of scope.

For testing, a cached request (getMy) and an uncached one should each still reach onSuccess and onFailure. onError should still skip the failure handling when the activity has been destroyed. loadWithCache reads the generic superclass of the observer, so callbacks must still be anonymous subclasses.